The wax strip has no automated coverage. Nothing checks that a strip pressed onto waxed hair peels it off, that the strip count in saved settings goes down, that the right hint dialogs appear when there is no wax, or how the tool behaves when no strips are left. The strip is placed with a double tap and reports back through dialogs and saved settings, and the shared game test base can do neither. Tests for these behaviours are wanted so changes to the strip flow are caught.

The shared test base already starts a fresh process before each test through freshProcess, which is declared to throw Exception. It drives the game with touch, tap, drag and play, and the drag helper sends down, move and up events with short pauses. The strip tests need more than that. A strip is pressed on with a double tap. Its results show up as counts and flags in the game's saved settings, such as numberStrips, firstStripUsed and hasUsedStrips, and as the message text of AlertDialogs. None of that can be reached from the base today.

I plan to put these helpers in the base so every game test can use them, rather than keeping them private to a strip test class. doubleTap builds on touch and play. Each tap is a down, 50 ms of play, then an up, with 100 ms between the two taps and 400 ms at the end so the game can react before the test makes its assertions. The gap has to stay short or the game will probably see two single taps. The settings helper opens the "GameActivity" preferences file in private mode, which the comment ties to how SaveDataHandler stores them. Tests can then seed values before startGame and read them back afterwards. latestDialog and message wrap ShadowAlertDialog and shadowOf(dialog).getMessage, so a test can check a message's opening text with startsWith. I also add a wrapper that calls freshProcess and turns its checked exception into a RuntimeException, so a test can reset mid-test where a throws clause is awkward.

The tests should pin down several cases. Peeling a strip clears the waxed spots near the middle of the screen, leaves some smooth spots, lowers numberStrips from 10 to 9 and sets the used flags. The hint that starts "Move and rotate the strip" appears when the strip is picked, and the one that starts "Before using a wax strip" appears when it is double-tapped with no wax under it. The count and the tool state must also be right when zero strips are left.